Every caller of the DAO lookup helpers `findBy` and `findByFirst` has to cast the result to the entity it asked for, even though it already passes that entity's class. These casts are noisy and unchecked. Callers should get a correctly typed result directly, so the casts can go.

Right now `FirmwareDao.findByType`-style lookups and `findById(int)` wrap `findByFirst(GlamAccessObjectFirmware.class, …)` and `findBy(GlamAccessObjectFirmware.class, …)` in an explicit `(GlamAccessObjectFirmware)` cast. The same pattern appears in `KeyDao`, `SystemUserDao`, `KrfRoleDao`, the schedule-option DAOs, `GlamRouteService` and `AccessRequestController`. The cause is probably that the base DAO's lookup helpers return `Object` rather than the type named by their `Class` argument.

I'll have the helpers take their return type from the `Class<E>` argument instead of from the DAO's own type parameter. `SystemUserDao extends Dao<GlamSystemuser>` but looks up `KrfUser.class`, so tying the result to the DAO's `T` would break those calls. Once the base signatures change, every call site can drop its cast. That includes the overloads that take a `Session`.

Behaviour should not change. A missing row still comes back as null, which callers like `DaoAccessObjectFirmware.findById` rely on. Compiling the project is the main check. A test should confirm that lookups still return the same entity, and return null when nothing matches.